The notification settings screen reaches the app context via AppContext.c().o(), cryptic single-letter accessors that hide what they return. Readers can't tell this fetches the singleton and the cached notify settings. Call sites should use self-describing accessor names, matching the other settings and profile screens.

In this activity, loadNotifySettings and the attribute check both fetch the cached NotifySetting through AppContext.c().o(). The only trouble is readability: c() returns the application singleton and o() returns the cached notification settings, but nothing in the names says so. Other screens are moving to getInstance() and getUserInfo() (for m()), so I am switching both calls here to getInstance().getNotifySetting(). Renaming the accessors in place is better than adding local wrappers, because every caller then reads the same way. The logout path in the settings screen still uses a() and i(); those need their own look later.

Behaviour must not change. loadNotifySettings still falls back to a request when the cache is null. The attribute check still dereferences the result without a null check and returns false on a matching attr. Tests should confirm both paths work exactly as before, and that nothing still calls c() or o().